Switching organisation is handled in two places, the home screen and the organisation-change screen, and each one separately saves the newly chosen organisation and announces the change once the server accepts it. The copies can drift apart. A successful switch should always persist the organisation and notify listeners in the same way, whichever screen starts it.

Right now HomeFragment and OrgChangeActivity both call OrgViewModel.updateLastOrg with the organisation code and observe the result. When result is true, each one calls OrgHelper.saveOrgInfo with the code, id and name and then posts OrgChangeEvent through EventBusHelper. The activity also finishes, and both show errMsg as a toast on refusal. The success side effects are duplicated, so a future change to what "switched" means would have to be made twice. I'll put those effects in a single OrgViewModel method that takes the whole OrgInfoBean, maps updateLastOrg's LiveData, saves and posts only when result is true, and passes the result through unchanged.

The callers then only handle their UI. The fragment hides the loading indicator and toasts on refusal. The activity finishes on success and toasts otherwise. A null result still does nothing besides hiding the loading indicator. Saving inside map means it runs once per emitted value while the result is observed, which matches what the observers did before. A test should check that saving and the event happen only when result is true, never on null or refusal, and that the result reaches the caller unchanged.